The basketball hoops minigame no longer builds against the shared game framework. The common game view, the saved pet state, the physics sprite helpers and the ground sprite have all been reworked, and the newer minigames already follow those conventions. The hoops screen still calls the old member names and expects the old field types. It needs to follow the current framework while still playing exactly as it does today: the same scoring, coin drop, selected ball sound, layout below the top bar, pause behaviour of the launch dot and time-up ending.

The hoops view is out of step with the classes it builds on. It sets the displayed pet's energy with a double literal. It reads the selected ball through `pouState.items.balls.getSelected()`. After each score it calls `addCoins` and `encodeId`, positions itself from `topInset`, writes `ground.y`, tears down flying balls with `destroy`, steps them with `update`, overrides `onPaused`/`onResumed` and ends the round through `submitResults`. The framework and the models now expose different names and types for all of these, so the file has to follow them. The newer minigames already use `topBarHeight` in their own `relayout`, which tells me which name the inset goes by now.

I am not changing any behaviour, only the calls. The energy field on the config state is now a float, so the thrower's forced full energy becomes `100.0F`. The ball now comes from `pouState.ballData.ball.getBall()`, and its bounce sound and volume still feed `uiCoinCount` and `uiCoinScale` as before. On a score the old `addCoins(thrown.bounced ? 1 : 3)` was really adding score points, and `encodeId(x, y)` was dropping a coin at the ball's centre. The framework now calls these `addPoints` and `spawnCoin`, which read far more honestly. The 1-for-bounced and 3-for-swish values and the sound choice stay as they are.

I considered keeping thin local wrappers under the old names to shrink the edit. That would keep misleading names like `addCoins` alive in this one game while every other game uses the framework's names, so I would rather call the framework directly. The same goes for the body sprite: `destroyBody` and `updateFromBody` say what they do, and I switch both call sites. One is the reset loop that walks `flyingBalls` backwards. The other is the per-tick cull that removes balls that leave the screen or pass `expiresAt`, and that clears `activeBall` when it matches. The backwards index walk stays, since removal by index still relies on it.

The hooks that hide and restore the launch dot are the least obvious part. The base view no longer offers `onPaused`/`onResumed`. The pair that now brackets the moment the dot must vanish is `updateHealthColor`/`updateEnergyColor`, and as I read the base class that bracketing is probably around taking a photo. The names are unclear for this purpose, so I update the comment to say the dot is hidden while a photo is taken. Both overrides must still call super first, then set alpha 0 or 255 on `launchPointPaint`. I need to confirm in the base class that the two are really called as a matching pair. Otherwise the dot could stay invisible.

In `relayout`, `top` now comes from `topBarHeight`, and the touch guard that starts aiming compares `y > this.topBarHeight` too. Both must use the same value, or taps on the header could start a throw. The ground sprite keeps `setOffset(0.0F)`, but its vertical position is now written to `offsetY` rather than `y`. `restY` is still derived from `groundTop` minus the ball height. The game over path keeps its conditions: time up, pending, past `gameOverTime` and no active ball. Only the final call changes to `finishGame(false, …)` with the same time-up text.

For verification, the main check is that the file compiles against the current framework. Beyond that, a test should cover a few behaviours. A swish adds 3 and a bounced score adds 1, each with one coin spawned at the ball centre. The bounce sound matches the selected ball. Touches above the top bar never start aiming. The launch dot is hidden and then restored around the photo hooks. Time-up still waits for the last ball in flight before finishing.